When phone registration fails with no network connection, the toast is looked up by a hard-coded numeric resource id. Resource ids can shift whenever resources are rebuilt, so the wrong text, or none, could appear. The toast should reliably use the intended network-failure string resource.

In RegisterPhoneResultCallback, one branch starts FindPassWordOrRegisterNextActivity with mode 3 and the phone number. Otherwise, if NetworkUtils reports no active connection, the callback calls ToastUtils.showToast with the application instance and the literal 2131165249. In every other failure case it shows an inline text message. That integer only matches a string as long as the generated resource table does not change, and the compiler cannot check it. I want the callback to refer to the symbolic R.string.request_failed_check_network and import com.iflytek.dapian.app.R. I still need to confirm in R that this entry is the network-failure message the literal pointed to.

I could inline text like the other branch, but that would drop the shared and translatable resource. The same literal appears in ThemeSetResultListener, TemplateListResultListener, OtherPersonReportCallback and probably other places, so I should search for it and replace it everywhere. A test should cover three cases. With the network off and a failed result, the toast shows the resource's text. With the network on, the inline message still appears. The registration-continue branch is unaffected.